The callback classes name the single argument of their invoke override p or p1, which says nothing about what it holds. The argument is the response object of the request just finished. A descriptive name, the same across all callbacks, would make these handlers easier to read and to compare.

VerifyMobileCallback.invoke receives the finished request's response as an Any? named p. In mode 0 it checks it with PanaGroupUtils.check, hides the loader, casts it to LoginResponse, saves the session and opens DashboardActivity. In every other mode it casts it to OtpSessionResponse and keeps otpSessionId. The name p hides the fact that this value is the result. The sibling callbacks use p or p1 for the same thing, so I am renaming it to result in all of them: LoginOtpProgressCallback, OtpVerificationCallback, RegisterNewResultCallback, SetMpinCallback and SetPinCallback.

This is only a parameter rename. The branching, casts and calls stay the same. Kotlin overrides may rename parameters, though it warns when the name differs from the supertype's. I still need to check the declared function type and any named-argument call sites. Since behaviour does not change, no new test is needed. The existing flows should still compile and behave as before.